The repeat-days dialog and related alarm code use bare numbers for day-of-week values. Selected days are stored as 1 through 7, "every day" is written as 127, and comments are needed to explain what these numbers mean. The meaning of each number is therefore only as reliable as its comment, and it can drift from how the days-of-week code itself interprets bits. I want these values expressed through named, authoritative sources, so that the dialog and the tests obviously agree with the days-of-week model. The stored behaviour must not change.

Right now, when all seven day views are selected, `RepeatDaysDialog` clears `alarm.daysOfWeek` and calls `setCoded(127)`. A comment explains that this value means all seven bits are set. Otherwise `saveRepeatDays` clears the days and calls `setDay(true, n)` for each selected view, with n running from 1 for Sunday to 7 for Saturday. Its Javadoc documents that numbering. `DaysOfWeek` already holds the every-day value as `EVERY_DAY = 0x7f`, but it is private. Its class comment says day d maps to bit d - 1, which matches `java.util.Calendar` numbering, where `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7.

I plan to make `EVERY_DAY` public and use it in the dialog, and to pass the `Calendar` day constants to `setDay`. That lets me drop both explanatory comments, because the names carry the meaning. I could add a separate constant to the dialog instead, but that would copy a value `DaysOfWeek` already owns and could fall out of sync. `Calendar` is the numbering that `DaysOfWeek` documents, so inventing my own day constants would add nothing. The numeric values stay identical, so stored codes and `toString` output do not change.

The same cleanup applies elsewhere. `WakeUpActivityTest` should use `DaysOfWeek.EVERY_DAY`. The SDK checks in `WebViewUtil` and `AlarmStateManager` should use `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. `RingtoneDialog` should read the title with `RingtoneManager.TITLE_COLUMN_INDEX` rather than the literal 1. A test should pin down that selecting each single day sets exactly the bit for its `Calendar` constant minus one. It should also check that selecting all seven days produces a code of 127, and that the existing repeating-alarm test still schedules the next ring.